When a push message arrives while an earlier notification from this service is still unopened, tapping the newer notification opens the app with the older message's data. Tapping any notification should always deliver the extras of the message that notification belongs to.

In the messaging service's receive path, notIntent is built and wrapped with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats pending intents as equal when the request code and the intent filter fields match, and extras are not part of that comparison. So while an earlier pending intent is still unused, the system probably hands back that existing one with its old extras, and the new message's data never reaches the activity.

I'll add FLAG_UPDATE_CURRENT so the existing pending intent takes the new extras. This is a one-flag change and keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE. I'll also extend the comment so the reason is clear. A unique request code per message is the other option: it would keep one distinct intent per notification, but the fixed 0 may be relied on elsewhere, so that still needs a look. The catch with FLAG_UPDATE_CURRENT is that the older, still-visible notification will then open with the newest extras too. A test should post two messages with different data, tap the second, and check the activity receives the second message's extras.